The repository page tests check that an open interface's detail page shows its table link and title, but nothing checks that the page lists the parameters of the concurrent program behind that interface. A regression there, such as parameters being dropped or a missing description breaking the page, would go unnoticed. I want the existing test to set up a concurrent program with a parameter under the sample interface and confirm that the parameter name appears on the interface details page. It should also clean up everything it inserts so later runs and other tests are unaffected.

The test inserts two repository classes. Class 990041 backs a service bean. Class 990042 is a 'CONCURRENTPROGRAM' class for product 'AR', named 'XX Page Import'. Only the service bean gets a form function (990043) and parameters. The interface details request for InterfaceId=990042 with SrcTable=FND_IREP_CLASSES is then checked only for the XX_PAGE_INT link and the "Integration Repository: XX_PAGE_INT" title. The follow-up table page is checked for its column headings. So the interface page's parameter section is rendered against empty data, and any fault in it is never seen.

To exercise it, I give class 990042 its own function row, 990045, following the same naming style as the service bean: 'CONCURRENTPROGRAM:XXPAGEIMP:XXPAGEIMP' with irep_method_name 'XXPAGEIMP'. I also give it one fnd_parameters row: P_XX_BATCH, IN, VARCHAR2. I fold both into the existing INSERT statements instead of adding separate ones, which keeps the setup compact and matches how the other seed rows are written. I deliberately leave the parameter's description NULL. Concurrent program parameters often have no description, and I want the page to render that case rather than only the fully populated one the service bean already covers.

The assertion extends the existing check on the interface page with a match on ">P_XX_BATCH<". The angle brackets pin the name as element text, so it cannot pass by accident on a substring inside an attribute or URL. It stays inside the same assertTrue, which prints the whole page on failure, so a miss is easy to diagnose. I don't assert on the type or direction, because I'm not sure exactly how the page lays those columns out, and the name alone shows that the parameters of the right function were joined to the interface.

Cleanup in the finally block has to grow too. The deletes on fnd_parameters and fnd_form_functions now target function_id IN (990043, 990045). Otherwise the new rows would leak and cause key conflicts on the next run. The existing order still holds: parameters before functions, and functions before classes. It probably matters if there are references between them.

I expect no production code to change. If the page already queries parameters by the class's functions, the test should pass as written. If it fails, that points to a real gap in the interface page, and I still need to look at that query to confirm.